The animatable value and layer classes in this package don't compile against the Lottie library. They call a method name, base types and helpers that Lottie doesn't use. They need to build against Lottie's real API so shape, float, size and bitmap animations work again.

Right now ShapeKeyframeAnimation extends BaseAnimatableValue<ShapeData, Path> and overrides createAnimator, which returns a ShapeDataKeyframeAnimation over the keyframes. None of BaseAnimatableValue, BaseKeyframeAnimation, ShapeData or Keyframe is imported. Lottie's BaseAnimatableValue declares createAnimation, so the override targets nothing. I'll import those types from com.airbnb.lottie, rename the method to createAnimation, and return Lottie's own shape keyframe animation. That class is also named ShapeKeyframeAnimation, which collides with this class's simple name. So I'll refer to it by its fully qualified name rather than rename this class, since renaming would probably break other callers.

The same rename and import work applies to AnimatableFloat, AnimatableSize and SplitDimensionPathAnimation. The last of these has to call createAnimation on both its x and y parts. BitmapLayer moves to BaseLayer, Layer, getBounds, addValueCallback and ValueCallbackKeyframeAnimation. Other callers of createAnimator probably still need a look. A test should check that createAnimation returns a new animator on every call over the same keyframe list, and that the animator yields a Path.